The SIM activation info screen no longer builds. Its layout binding has been regenerated with different view field names: the header, the four step rows, the title and description labels, the top icons and the proceed button are all exposed under new names. The fragment still uses the old ones. Other screens that share this renamed binding set are being moved over in the same pass. I want this screen to compile against the current binding and behave exactly as before in every activation state: same visibility, same texts, same click handling. No user-visible change is wanted.

Today the fragment reaches into its ActionPanelBinding2 through names like layTopContent with layHeader, btnBackImg and ivBack. It uses layPart1 to layPart4, each with partContent, imgIcon and lblText. It also uses imgTop and imgTop2, lblTitle and lblDescription, and btnProceed. The regenerated binding no longer has those fields, so every access fails to resolve. The cause is purely the renamed view IDs. The screen's logic is fine, so the fix is to follow the binding's current names rather than touch any behaviour.

The new mapping is not always intuitive, so I have to match each old view to the binding field that now refers to the same widget, not to the one whose name sounds right. The header include becomes toolbar, with contentLayout for the background, imgArrowLeft for the hidden back image, and imgSearch for the clickable close button. The four parts become statusFirst to statusFourth, each with rootLayout, iconImage and labelText. imgTop and imgTop2 become leftIcon and rightIcon. The proceed button becomes actionButton.

One trap is that the old lblTitle is now subtitleText and the old lblDescription is now titleText. If I paired them by name I would swap the title and description strings on screen. I'll keep the translation keys attached to the same physical views. I'll also update the inline comments that mention ivBack and the imgTop swap so they don't point at names that no longer exist.

Several details have to survive unchanged. The back image goes INVISIBLE rather than GONE, so the header keeps its spacing. The close button is wired to ClickDispatcher2 with id 2. The proceed button's ClickDispatcher3 with id 1 is attached for every state, including states neither when branch handles. In NOT_ACTIVATED the four parts become VISIBLE with their drawables set. In PLAN_NOT_FULLY_ACTIVATED and PROVISIONING they become GONE. In the text-setting block, those two states hide the left icon, show the right one and use direct translate lookups. PROVISIONING labels the button with "general.close". NOT_ACTIVATED uses ViewUtils.setLocalizedText and setLocalizedTitleAndDescription. The else branch still leaves the layout's own texts alone.

I'm also adding a companion object with an integer constant set to 0, following the same pattern the sibling bottom-sheet fragments get in this pass. Nothing in this file reads it yet, and I can't yet say what it's for. Beyond this file, the other fragments on renamed bindings need the same treatment: port-number selection, the SIM activate bottom sheet, eSIM download and probably more. Each needs its own careful mapping, and I still need to check that every layout and binding actually agrees with the names I use.

A test should pin down, for each activation state, which of the four step rows is visible and which top icon is shown. It should check that the title view gets the title key and the description view gets the description key, which guards against the swap above. It should check the button label per state, including "general.close" for PROVISIONING. It should confirm the back image is INVISIBLE, not GONE, and that both click listeners are present whatever the state.